The product purchase section no longer fits the shared product list adapter it builds on. It overrides a cart-state callback that the base no longer offers, registers its row delegates through a call that no longer exists, and passes a minimum quantity the base no longer takes. It also takes its header delegate from the wrong place. The screens using this section also need to push basket quantities and package sizes, move or clear the focused product, and show or hide progress on the focused row while a product is being added. Without all this the section cannot be built or driven by its screen.

Today the section passes two trailing numbers, 3 and 128, to its parent constructor. It calls setDelegates in its init block and overrides onCartStateChanged, which delegates to super before forwarding the state to the nested adapter when that adapter is a CartStateAdapter. The parent, ProductListAdapter, now takes spanCount by name and keeps its own stepper minimum, so the 128 has nowhere to go. The 3 becomes spanCount = 3 and the minimum is dropped. Delegates are registered with addDelegates. As I understand it, a later delegate for a row type that is already taken is ignored, so the order of the list still matters. The header delegate now comes from the header package.

Because there is no parent onCartStateChanged to override, I keep it as a plain method. It unpacks CartState, which is only quantities and packageSizes, into updateCart and then still forwards the state to the nested adapter. I could have asked callers to use updateCart directly. But the nested list must follow the same state, and keeping one entry point that does both avoids two paths that drift apart.

The screen also needs three operations. One pushes quantities and package sizes together so the rows refresh at once. One moves the focus to a product, where null clears it and a flag also reloads the previous row. One toggles adding progress on the focused row. The first two are thin wrappers over updateCart and setFocusedProduct. Wrapping them gives the screen a stable vocabulary instead of tying it to base-class internals. The progress toggle looks up the delegate for row type 381, casts it to ProductItemDelegate and reads focusedProduct. When nothing is focused it returns without changing anything. Otherwise it calls updateProductSelection with the in-progress flag. The cast is an unchecked assumption, and if the delegate at 381 is ever a different type it fails at runtime. I still need to confirm that 381 really is the product row type that setFocusedProduct uses.

Callers that relied on the old override, or on the positional minimum, probably need a look. A test should pin down several things. A cart-state change updates the rows and reaches a CartStateAdapter child. Toggling progress with no focused product changes nothing. With a focused product, the toggle flips that row's progress in both directions.